Add test coverage to SqlJobsTest for a query with LIMIT 0 and an OFFSET, converted to the ROWNUM-wrapped dialect. The expected result keeps only the lower bound ("> 20") with no upper bound, and this should be pinned down so it does not regress unnoticed.

The test checks how the converter `o.a(query(...))` rewrites paging clauses into a ROWNUM-wrapped subquery. It already covers LIMIT with OFFSET (giving "> 20 and \"ROW_NUMBER\" <= 30"), LIMIT alone ("<= 10"), TOP ("<= 5"), and the plain query. Nothing covers LIMIT 0 with an offset. Here the expected output is only the lower bound "> 20", so a zero limit is treated as no upper bound rather than as "return no rows". Whether the converter already works this way needs a look. Nothing in the test file changes besides this check.

I am only adding an assertion, next to the LIMIT 10 OFFSET 20 case, using the same `wrap` and `base` strings so the shared parts stay consistent. It should pin the exact string: "> 20" with nothing after it, and no stray "and" clause or "<= 20" bound.